The ad wrapper singletons (Video, Interstitial, RewardedVideo) hold their shared instance in a static field named just `i`. That name says nothing and is easy to confuse with a loop counter. Give the field a descriptive name in each class so the double-checked singleton code reads clearly, with no change in behaviour.

Each wrapper class keeps its lazily created singleton in a `private static volatile` field called `i`. `getInstance(AdInstance, Activity)` checks it for null, then synchronizes on the class object, checks again, builds the object, and wraps any constructor exception in a RuntimeException. The logic is sound. Only the name is the problem: a one-letter static sitting next to fields like `videoInterface` is hard to read and easy to shadow or mistake for an index. I'll rename it to `instance`, which matches the `getInstance` method that returns it.

The field is private, so the rename stays inside each class. I still need to check the rest of each class for other uses of `i`, and to keep real local loop variables named `i` as they are. The `volatile` modifier and both null checks must stay exactly as written so the double-checked locking still works. I'll apply the same rename to Interstitial and RewardedVideo so the three classes stay consistent. No new test is needed beyond confirming that repeated `getInstance` calls still return the same object.